Analytics and screen-name strings across the app are fetched through ResourceUtils.getString3, an odd, unclear variant, while the regular ResourceUtils.getString exists beside it. This applies to wallpaper purchase button clicks, comic detail exposures, wallet details and fragment screen names. These lookups should go through the standard string accessor so that reporting code is consistent and the duplicate entry point can be dropped.

In WallPaperBuyActivity's click handler, the "find more wallpaper" button and the package-buy button both pass a label to WallpaperReportUtils.reportWallpaperBtnClick. That label comes from ResourceUtils.getString3. The same call shows up in many other places: WallPaperBuyPresenter, ComicDetailsCardView's exposure reports, MyWalletDetails, the getScreenName overrides of several fragments, and ComicChapterSheet's getScreenName method. Having a numbered variant next to getString leaves readers unsure which one to use, and it is probably a leftover. I will switch every caller to getString rather than add a wrapper or keep both. I need to check that getString3 and getString return the same text for a plain resource id. Does getString3 force a locale or apply a context? If it does, the reported labels could change in value, and that would break analytics dashboards keyed on these strings.

This is a mechanical change, so the main job is to cover every call site. The files listed are not the full set, so a project-wide search for getString3 has to come up empty before the method can be removed. Nothing else changes: the report calls keep their arguments and order. A test should check that a reported button label and a screen name such as the MineWallpaper fallback in WallpaperFragment resolve to the same text as before.